The flag the health tab reads to decide whether to ask for the notification permission is stored on its own. It can disagree with what setEnabled (the request's answer) and setActive (already granted) record. The tab should follow those two answers.

Today isLanguageSyncEnabled is a separate `boolean()` preference in LocaleProvider, defaulting to false. setEnabled and setActive write enabledPref and activePref, but nothing ties either of them to that flag. So the health tab's reading depends on whoever last wrote the flag directly, not on the permission state those setters record. I want one source of truth. I will drop the stored flag and make isLanguageSyncEnabled a read-only getter that returns enabledPref && activePref. Keeping the stored flag and mirroring it inside both setters would leave two copies that can still drift. Any value already saved under the old key will no longer be read.

Since the property becomes a val, every caller that assigns it has to move to setEnabled or setActive. Those call sites still need a look across the project. The doc comment should say plainly which setter stands for what. Tests should pin the truth table: the flag is true only when both setters were called with true, and false when either one is false. It is also worth checking that the health tab follows the flag through each combination.